Colour and drawable lookups across the app go through a small in-house compat wrapper, ColorResolver, when AndroidX's ContextCompat already does the same job. We want these call sites on the standard library call so the wrapper stops being a dependency and there is one obvious way to resolve resources.

In ThemeColors, secondaryColor and primaryColor are built once by passing AppContext.instance and the colorAccent or colorPrimary resource to ColorResolver.getColor, then hex-formatting the result. The same wrapper turns up in many other places. Some use getColor, getDrawable or getColorStateList. Others use resolveColor, which by its name also takes a context and a colour resource and returns an int. ContextCompat has getColor, getDrawable and getColorStateList with the same argument order, so I can swap the import and the receiver here and keep everything else, including the string formatting.

The one thing to check is that ColorResolver's methods don't do anything beyond a plain lookup, such as applying a theme or falling back to another colour. If they do, resolveColor especially could return a different value. If they are plain lookups, rendered colours stay the same. ThemeColors still resolves against the application context, and that doesn't change. I still need to find every remaining ColorResolver import before the wrapper can be deleted. A quick test should pin primaryColor and secondaryColor to the same hex strings as before.